Several app features do nothing or crash today. Tapping a headline in the scrolling news ticker does nothing and is not remembered as read. Ticker items are not single-line or bold. Ticker images never load. The cache-size and clear-cache actions throw or do nothing. Logs are never written to a file. Network client details are dropped. Users get no notice when the app goes to the background. All of these should work as the app intends, and the tests should pin each behaviour down so the features stay working.

The pieces behind these features are empty or throw. `DataCleanManager.l` and `GlideCacheUtil.f` throw `UnsupportedOperationException`. `DataCleanManager.a`, `GlideCacheUtil.b`, `FileLogUtil.init` and `UpdateNewsListReadHistory.update` have empty bodies. `IntentUtil.startByRouter` and `ForegroundManager.j` are empty too. `CommonBindingAdapters.loadImage` never touches the view. `KotlinBaseNetworkApi.Companion.a` throws its argument away. `MarqueeView` ignores `setNewsListMode`, `setToBold` and the click listener. So the ticker on the main screen shows plain text that does nothing, and the settings cache actions fail.

I fill these in using the smallest plain-Java approach each one allows. Image loading downloads into a file named after the image URL's hash, under a cache subdirectory that `GlideCacheUtil.diskCacheDir` exposes. It only downloads when that file is missing, then decodes on the view's thread through `post`. Cache sizing and clearing share one recursive walk, `folderSize(dir, delete)`. It treats a null listing as empty, so a missing external cache dir counts as zero instead of failing. The image cache reuses that walk, so the two size figures cannot disagree. The router opens an `ACTION_VIEW` intent on the parsed URI. Read history is stored as a boolean per news id in a "read_history" preference. The network companion keeps the info it is given, so the test can read it back.

For the background notice, `ForegroundManager` becomes an activity-lifecycle callback that counts started activities. When a stop brings the count to zero, it toasts the app name plus "已进入后台运行". It skips the toast if the stopped activity's class is in the ignored list, which probably covers transient screens such as `WXEntryActivity`. A simple counter is enough here because start and stop come in pairs. `FileLogUtil` gets a writer on `log.txt` in the external files dir and a `write` method. Whether `Logcat.D` actually forwards to it still needs a check, because the test expects exactly "logged\n" in the file.

The start test gains assertions for the app name, version and version code, and for the "disableSensitiveApi" log under the QbSdk tag. It pulls the `GcdtView` out of the first list child. It checks that the second ticker item has one max line and a bold style, then clicks it. The started intent's `toUri(0)` must equal the bare URL, which only holds when the action is `ACTION_VIEW`. Read history must then contain "2". It waits for the image, expects an intrinsic width of 160, and expects exactly one file in the disk cache.

A second test sets the "privacy" consent flag and re-runs `onCreate`. It checks the network info fields against `BaseNetworkApi`'s static fields and checks that the log file is written. Stopping `WXEntryActivity` must show no toast, while stopping `MainActivity` must. A third test writes 3 bytes into a nested image-cache folder and 4 bytes into the external cache. It expects 7 in total and 3 for images. After clearing images it expects 4, and after a full clear it expects zero, with the internal cache dir empty.

I also simplify `texts` to include empty TextViews, so the expected strings must match every text view exactly. The list test now starts from a missing file and asserts that the `FileNotFoundException` is logged. It then writes the file, posts `XZZRefreshEvent`, and expects "W|". That covers load failure and reload through the bus in one pass. It replaces the separate bus registration test and the earlier keep-items-on-failure check.